The shared abstract test base carries a dialog-button click helper that only the start-screen activity tests use. That bloats the common base and hides the behaviour where it matters. The helper should live with the tests that need it, keeping the base class limited to what many test classes share.

Right now AppTest defines a package-private static click(AlertDialog, int). It presses the dialog button, then idles the main looper, because the dialog posts its click handler there rather than running it right away. Of the test classes that extend AppTest, ActivityStartTest is probably the only one that calls it. I'll confirm that by searching the project before I move it. Keeping it in the base forces AppTest to import AlertDialog for a single consumer.

I'll move the helper into ActivityStartTest as a private static method and keep its behaviour and doc comment unchanged. I'll drop the AlertDialog import from AppTest. AppTest still uses Looper and shadowOf elsewhere, so those imports stay. ActivityStartTest needs a Looper import, and it already uses shadowOf. No new test is needed. The existing dialog tests in ActivityStartTest should compile and pass exactly as before, which shows the looper idling still runs the posted click.